The sound helpers on the shared screen base class have names that say the opposite of what they do. The helper named like a generic "play sound" starts background music, while the one named for background music actually plays a sound effect. The mute setter is named as if true enables sound, but true mutes. The two sound-button touch handlers are named by image rather than by press and release. Anyone editing a screen has to check the base class to know which sound channel a call uses. Rename these helpers to match their behaviour, with every screen's audio working exactly as it does now.

Today BaseScreen has `playSound(id)`, which calls `SoundManager.playBgm` when the status is 100, and `playBgm(id)`, which calls `SoundManager.playSe` under the same check. So in StackScreen, `playSound("bgm2")` starts the music and every `playBgm("se3")`, `playBgm("se6")`, `playBgm("se_bonus")` and so on fires an effect. `setSoundEnabled(boolean muted)` passes its argument straight to `setMuted`, and a comment has to warn that true mutes. `onSoundOffTouched` and `onSoundToggleTouched` are the press and release halves of the sound button. The names are wrong, not the behaviour, so I want a pure rename.

The new names follow from what each method does. `playSound` becomes `playBgm` and the old `playBgm` becomes `playSe`. `setSoundEnabled` becomes `setMuted`, which matches its parameter and the SoundManager call, so the warning comment can go. The touch handlers become `onSoundPressed` and `onSoundTouched`. I could keep old names as deprecated aliases, but `playBgm` is reused with a different meaning, so an alias cannot exist under that name. A clean rename across all callers is the only option that leaves no ambiguity.

That reuse is the main risk. Both methods take one String, so the compiler will not catch a missed call site. A leftover `playBgm("se3")` would still compile, but it would now send an effect id to `SoundManager.playBgm`. I have to do the renames in order: move every old `playBgm` call to `playSe` first, including `playButtonSe` in the base class. Only then should `playSound` calls become `playBgm`. After that, I search every BaseScreen subclass. GameScreen, TitleScene and ExplanationScreen clearly have call sites, and other screens probably do too. Each bgm-prefixed id should reach the music helper, and each se-prefixed id should reach the effect helper.

In StackScreen the mapping is easy to check. "bgm2" is played when nextScreen becomes 7, and on each unpaused tick unless currentScreen is 8 or 10. Those both become `playBgm`. The effects become `playSe`: "se_bonus" on entering screen 9, "se_over2" after `stopAudio` on screen 8, "se3" on matches and scoring, "se2" when remaining hits 0, "se6" on misses, "se_open2" on intro tick 0, and "se_up" when the phase moves to 1. The status-100 gate in both helpers does not change, so the conditions for sound stay the same.

For the other renames, the mute toggle still passes the inverse of `isMuted()`, so the button keeps toggling. TitleScene and ExplanationScreen also need their press and release calls updated. In ExplanationScreen the sound button is still checked before the stop button on release, and that ordering should not change.

A test should pin down routing, not names. With a recording SoundManager and status 100, driving StackScreen into screens 7, 8 and 9 should record "bgm2" as music and "se_over2" and "se_bonus" as effects. A match should record "se3" as an effect. With the status not at 100, nothing should be recorded. A press and release on the sound button should flip the muted state once. Repeating the same routing checks on the other screens would catch any call site left on the wrong channel.